The English unit manager resolves prefixed units (such as "kilo" plus a unit name) from its own private prefix table. The environment now has a shared symbol table holding the named quantities from the unit files. Prefixes defined there must be found by unit lookup, and it should work the same whether or not the unit name ends in a trailing 's'.

Today EnglishUnitManager has no constructor taking a context. When a name splits into a prefix and a base unit, it multiplies the base unit's Quantity2 by a value fetched with a raw get on prefixes and then cast. The plural path, which retries the lookup without a trailing 's', does the same. BasicEnvironment builds a HashSymbolTable as an EvalContext and now passes it both to DefaultFunctionTable and to this manager. So the manager needs a constructor that accepts an EvalContext and hands it to UnitManager's constructor. The prefix lookups then go through findVariable, which already returns a Quantity2, so the cast goes away.

I'm assuming UnitManager now exposes prefixes as that EvalContext; I still need to check the superclass. I'll change both multiply sites, not only one, so singular and plural names behave alike. findVariable returns null for an unknown name, and I should check what UnitMath2.multiply does with a null argument. A test should cover a prefixed unit and its plural form, each defined through the shared symbol table.